The shop list adapter no longer fits the current wildmud list library. It still implements the older adapter contract, with header counts and header views keyed on list sections and rows addressed by an index-path object. Other lists in the app already use the library's data-source contract. It also calls the fragment through unclearly named methods, a() and m(). The shop list should build and behave as it does today on the current library: one row per shop item, no headers, an empty list when items is null, and the same image trimming.

ShopListAdapter implements WListAdapter. getHeaderCount returns 0, getHeaderView returns null, and getRowCount returns items.length(), or 0 when items is null. getRowView first checks whether the fragment's entries list has reached 20 or more and, if so, calls shopFragment.a(). It inflates cell_list_store_item through shopFragment.m().getLayoutInflater() when there is no view to recycle. It reads the JSON object at row.row, where row is a WListIndexPath. The behaviour is fine. The problem is the contract: the library now expects WListDataSource, with section-oriented names and a WListBaseAdapter argument, and it addresses rows through Size.

I'm moving to WListDataSource rather than keeping a thin bridge back to WListAdapter. SearchShopAdapter, the existing ListDataSource and the new wish and vote data sources are all being moved to, or written against, the same contract, so one shape across every list is simpler. The mapping is mechanical. getHeaderCount becomes getSectionCount and getHeaderView becomes getSectionView, and both still return 0 and null. getRowCount keeps its null guard. getRowView now takes a Size, and the row index is read from its height field, which is how ListDataSource already indexes with size.height. That reading of height is easy to get wrong, so it matters.

The calls on the fragment should use clear names. trimImages() replaces a(), matching what ListDataSource's comment refers to, and getActivity() replaces m() for getting the inflater. I still need to confirm that ShopListFragment actually exposes trimImages with the same effect as a(), and that getActivity() is non-null whenever the list binds. The check stays at entries.size() >= 20 and still runs before binding, so trimming happens at the same point as before. WListSection and WListIndexPath imports go away. Any other implementers of WListAdapter elsewhere in the project probably need the same treatment to build.

A test should check three things. getRowCount returns 0 for null items and the array length otherwise. getRowView binds the JSON object at the index carried in Size.height. trimImages is invoked once entries holds 20 or more and not at 19. The sdate to milliseconds conversion stays untouched.